The recently-viewed strip on the empty cart no longer builds against the recent-product model, because it reads an image and title that the model does not expose under those names. It is also private, so other cart code in the module cannot show it. The strip should build, show each product's image and name, open the product when tapped, and be usable anywhere in the module.

EmptyCartRecentlyViewed is private and draws each RecentProduct as a 110.dp-wide card with a clipped image and a two-line title. It reads product.primaryImageUrl and product.title, but RecentProduct exposes imageUrl and name, so those calls fail to compile. I will switch the AsyncImage model to imageUrl and use name for both the content description and the Text. The cart UI is probably being split across several files, so I am widening the function to internal, not public, so it stays inside the module. I still need to check that every call site compiles once the function moves or is shared.

For the click I am replacing the inline lambda with ProductClickHandler(onProductClick, product), a small callable that should forward product.id. Its equality probably depends on the callback and the product, so recomposition can skip cards whose data has not changed, which a fresh lambda per item does not allow. A test should check that tapping a card calls onProductClick with that product's id, and that the name is used as the text and the image's content description.